MainThreadSupport, the main-thread lookup, declares its findInfo contract with unclear short type names from the EventBus package (c_2, h_2) instead of the library's real bus and poster types. It should state its contract in EventBus's actual types so it reads clearly, lines up with HandlerPoster, and compiles against the library.

Right now findInfo takes a c_2 and returns an h_2. Its body builds a new HandlerPoster on every call, bound to Looper.getMainLooper() with the value 10. HandlerPoster is an EventBus class: it is given the bus and it is a Poster, so the c_2 and h_2 names hide what is really passed in and returned. I'll change the signature to take an EventBus and return a Poster. That fits the HandlerPoster constructor and its type without casts or wrappers. I'll leave the body as it is, so each call still makes a fresh poster on the main looper.

The @Override ties this to SubscriptionLookup. That interface needs the same change, and PendingEvent and SubscriberFailure probably need their subscription fields retyped to match. Other callers of findInfo still need a look. The parameter keeps the odd name eventType even though it now holds a bus. I'll leave it alone so this stays a type-only change. A test should check that findInfo returns a Poster for a given EventBus, that two calls give different instances, and that delivery happens on the main looper.